The take-over activity calls the support action bar and fragment transaction APIs through short opaque method names (w, i, c, j). This is hard to read and to maintain. The calls should use the readable AndroidX API names, with no change in behavior.

Right now onCreate hides the action bar title through getSupportActionBar().w(false). showFragment gets a transaction with fragmentManager.i(), adds the fragment with its tag through c(...), and commits with j(). The names say nothing about intent. They only make sense if they happen to resolve to the right members, so I want the real API names. Those are setDisplayShowTitleEnabled(false), then beginTransaction(), add(R.id.fragment_container, fragment, tag) and commit(). The three-argument form of add keeps the tag, so findFragmentByTag lookups should behave as before. The null check on the action bar stays, and showFragment still adds rather than replaces, still builds a fresh transaction on each call, and still relies on fragmentManager from setupToolbar.

The same pattern appears in the notification preference activities and in NotificationPreferencesPrimeFragment. There the two-argument b(...) becomes add(...). I'll update those together so the codebase is consistent. A test should check that showFragment puts the fragment into fragment_container under the given tag, and that the title stays hidden.